The two sliders on the LED control screen (the first sends a step value, the second a percentage) rely on a small throttle so the device receives at most one frame per send delay, carrying the latest position. The code that arms and re-arms this throttle compares against and stores a bare number in some places and the named "idle" state in others. When those disagree, a press or drag may never schedule a send, or the slider may stop sending after its first frame. Both sliders should send reliably on press and while dragging, with the throttle kept intact.

Each slider has its own state flag, swsendSeekFlag and ldsendSeekFlag, that moves between an idle state and seek_bar_send. On press, the touch handler sets the flag to seek_bar_begin and then immediately checks whether it equals 999 before flipping it to seek_bar_send and posting a delayed swEvent or ldEvent with cirleSendData. On move, the same 999 check acts as the throttle: only when the previous event has run and put the flag back does a new send get scheduled; moves in between just update swseekbarData or ldseekbarData. In the handler, swEvent already restores seek_bar_begin, while ldEvent writes 999 in both its inner branch and after it.

So the idle state is spelled two ways. The comment on the press path even says the flag "was set to seek_bar_begin just above, so a press always schedules one send at once", which only holds if seek_bar_begin and 999 are the same value. I still need to look at how seek_bar_begin is declared. If it is not 999, the press path never schedules anything, and the first slider's move path never fires either, because swEvent resets to seek_bar_begin while moves wait for 999; the second slider would work only after something had put 999 into its flag, which the press path never does. If it is 999, behaviour is correct today, but the two spellings can drift apart the moment anyone touches the constant.

The fix I want is to make seek_bar_begin the single name for the idle state everywhere: every comparison in the press and move branches for both views, and both assignments in the ldEvent case. I prefer this over the alternative the code half-suggests, writing 999 everywhere including swEvent, because the other states (seek_bar_send) are already named, and the handler's existing sendSeekFlag logic uses seek_bar_begin too. Keeping the names symmetric with swEvent also makes the two sliders read identically. The comments that mention "999" as the value the flag returns to need to say seek_bar_begin so they don't keep pointing at a literal that no longer appears.

Edge cases to think about: the handler resets the flag to seek_bar_begin unconditionally at the end of each event, so even if a stale message arrives while the flag is idle it just re-arms without sending, which stays as it is. removeMessages before each post still prevents stacking. Nothing about the frame bytes (LD_Data layout, byte 4 = 2 for the second slider) changes; I'm only touching the state values. Release handling and the other flag, sendSeekFlag, already use the named constant and need no change, though I should grep the rest of the file for any other stray 999 tied to these flags.

A test should pin down that a single press on either slider schedules exactly one event that sends the current value, that a rapid series of moves produces at most one send per cirleSendData window carrying the last value, and that after the event runs the flag is back at seek_bar_begin so the next move schedules again — for both sliders, independently of what numeric value seek_bar_begin happens to hold.